The reward dialog and its response handler do not leave usable Crashlytics breadcrumbs. Both call an unclear method, `c`, on the Crashlytics instance. Crash reports should show, through the standard logging call, when the dialog was created and when its handler received a server message.

Right now `onCreateDialog` in `RewardDialogFragment` and `handleMessage` in the nested `RewardHandler` each call `FirebaseCrashlytics.getInstance().c(TAG)`. The name `c` is unclear, and it probably does not match the public Crashlytics API. The documented way to record a custom breadcrumb is `log(String)`, so I'll switch both calls to `log(TAG)`. The fragment's tag and the handler's "CM_UserDialogHandler" tag then show up in the crash log. I considered `setCustomKey`, but it keeps only the latest value per key, so it would lose the order of events. A breadcrumb log is the right fit.

The same `c(TAG)` call appears in the other dialogs and handlers: the news dialog, the login fragments, and both server API handlers. I'll make the same replacement there so every file uses one Crashlytics call. Nothing else in this file's behaviour changes. The `Log.d` output and the message handling stay as they are. A test can really only confirm that the file compiles against the public Crashlytics API. It can also check, by hand in a debug build, that a crash report carries the tag breadcrumbs in order.